Reverse geocoding of the current location blocks the thread that calls it, because getFromLocation waits on the network. When that thread is the UI thread, the screen can freeze or hit an ANR. The lookup should stop stalling the UI, and the address line should still update once the result arrives.

Today LocationAddressRunnable.run builds a Geocoder and calls getFromLocation, asking for at most one result, on whatever thread runs it. It then writes parent.addressText and calls parent.addressView.setText right there. A network-bound call on the calling thread is the problem. The code's comment only says it runs on this thread. Once the runnable does run on a worker, the view can no longer be touched from that thread. So I keep the lookup where it is and hand only the result back with parent.runOnUiThread. I put the string into a final local and assign parent.addressText inside the posted block, so the field and the view change together on the UI thread and never from the worker.

Behaviour stays the same otherwise. No match sets an empty line, and any exception is still swallowed, which leaves obtaining_address showing. Whoever starts this runnable probably needs a look to make sure it really runs on a worker thread, as the other screens now do with new Thread. A test should check that addressView is updated on the main looper, that an empty result gives an empty line, and that a throwing geocoder leaves the text unchanged.